The screen classes and the game canvas describe the same things under different names. One screen talks about states, another about screens. One uses paint, onCommand and hitTest, another something else. Canvas members such as the soft-key rectangles, the scroll bookkeeping array and the bottom bar height each go by several names. This makes the help screen and its siblings hard to read and change together. I want one shared vocabulary for screen switching, rendering, key handling, pointer mapping and canvas helpers, used the same way in every screen. Behaviour should stay exactly as it is.

The help screen works like this today. Its constructor stores its byte id as stateId. On enter it saves canvas.currentState into prevState and installs itself, resets the scroll-arrow rectangles and the canvas's leftKeyRect and rightKeyRect to -1, and sizes the text area. The width is the canvas width minus one font height and the scroll bar with its gap. The height subtracts one font height and softKeyBarHeight. paint() wraps the page text through textRenderer.splitLines when the cache is empty. It fills scrollInfo, with the total in index 3, visible lines in 2 and the first line in 1. It then draws, centring vertically when the text is shorter than the screen. onCommand handles backCommand and the up and down scroll codes, and hitTest maps touches to codes before deferring to hitTestSoftKeys.

None of that is wrong. The problem is naming. The canvas and the base Screen class are being settled on one set of terms: currentScreen and screenId for navigation, previousScreen for the return target, and render, onKey and pointerTarget as the per-screen hooks. The canvas side uses leftSoftKeyRect and rightSoftKeyRect, scrollState, bottomHeight, rightSoftKey, fillRect, pointerToKey and a textLayout with wrapText. RankUploadScreen is moving to this language as well, off metrics, scrollAreasA/B and scores. PictureScreen is moving too. The help screen has to follow, or it stops compiling against the renamed canvas and base class.

I could keep the old names alive as aliases or thin forwarding methods on the canvas, so this file stays as it is. That would leave two vocabularies for the same state, which is the confusion I'm removing. The bigger risk is the abstract hooks. If Screen now declares render/onKey/pointerTarget, a leftover paint/onCommand/hitTest would silently stop being called rather than fail loudly. So I'd rather rename straight through and let the compiler flag every missed reference.

Meaning must not drift. scrollState keeps the same index layout, and the comment describing indexes 1 to 3 stays accurate. The scroll limits stay as they are: up only while index 1 is above 0, down only while index 1 plus index 2 is below index 3. Centring still compares total lines times font height with canvas.height. Hit testing keeps its order, with later matches overriding earlier ones and pointerToKey getting the last word. The -1000 default and the arrow codes such as -1002 stay. The back path still restores the previous screen and nulls textLines and the arrow rectangles. The cached-lines reset in enter is untouched. The soft-key call passes rightSoftKeyRect where it passed rightKeyRect, with the same -1 and 2 arguments.

Beyond this file, the base Screen class needs the new field and method names, probably declared abstract so overrides are checked. GameCanvas needs the renamed members and helpers, and every other screen needs the same treatment. In each constructor I'll check that the parameter really lands in screenId, since a rename that mixes parameter and field names can turn into a self-assignment. I'll also check that the dispatch code in the canvas calls render, onKey and pointerTarget on the current screen.

For verification, a clean build is the first gate, since leftovers show up as unresolved symbols. After that I want a check that entering help and pressing the right soft key returns to the screen it came from. Scrolling should stop at line 0 and at the point where the last line is visible. A short page should still be vertically centred. Touches on the up and down arrows should map to the same codes as before, with soft-key areas taking precedence.